Screen tests can only hand a gallery picture back through the popup path, which taps an image slot and picks "from the gallery" in a list. The project form's photo row is a grid with an add tile and has no such popup, so its tests have no way to supply a picked photo. Tests need a way to answer a gallery request that a screen has already started. The faked media store should also return an image id along with the file path.

Today pickPhoto does everything in one go. It marks external storage as mounted, clicks the image view, finds the popup's list and clicks its second entry. Then it writes a temporary "picked" png into the cache dir and registers the Gallery provider under MediaStore.AUTHORITY. The project form in the new ProjectTest opens the gallery straight from a tap on a picture tile, with no popup in between. So I'll split the method. The popup clicking stays in pickPhoto. The second half goes into its own protected method, galleryPicks(Activity), which a test can call after tapping the tile itself. pickPhoto ends by calling it, so current callers behave as before. Storage is still set to mounted before the file is created, just from inside galleryPicks.

The Gallery provider's cursor has only a DATA column. Code that reads the picked image by its _ID, probably the project form's picker, would fail on that cursor. I'll add an _ID column and fill it with 1 next to the path. Existing lookups by DATA still work. ProjectTest should show that a project saved with one picked photo stores exactly one file.